In the period-and-profile test, the steps that drain the main looper and fetch the latest popup window's content view, to reach the shared bottom sheet, are written out in more than one place. One of those copies is crammed into a single long assertion line. I want the sheet lookup written once and reused, so the tests read clearly and any change to how the sheet is reached happens in one spot.

Right now `pick` idles `Looper.getMainLooper()` through `shadowOf`, then takes `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow.contentView` as the sheet. After that it finds the `pickerYear` wheel, lays it out and taps it. The test that checks the cycle wheel opens at 28 does the same idle and lookup, the idle on its own line and the lookup inline inside one `assertEquals`. That is hard to read. It also means two copies have to stay in step if the way the sheet is shown ever changes.

I'll pull the idle-then-lookup into a small private helper returning the sheet's `View`. `pick` and the assertion will both call it. The idle has to live inside the helper, not stay at each call site. Otherwise a caller could forget to drain the looper and read a stale or missing popup, most likely the sheet from the earlier length pick instead of the new one. Behaviour should not change: same calls, same order, same `pickerYear` lookup. So no new test is needed. The existing assertions, 28 as the opening value and the later `pick(30)` and save, stay as they are and will show whether the refactor kept things intact.